The notification and dialog helpers in SystemUtils call builder and manager classes through short, unclear names (u.j_2, u.m_2 and one-letter methods such as u, t, y, b, o, g, p). Nobody can tell which notification or dialog property each call sets, and the code is hard to review or change. The helpers should use the standard AndroidX notification and AlertDialog APIs under their real names. The LED notification and the three-button alert should look and behave exactly as they do now. This matters because other parts of the project are being moved onto readable names at the same time.

Today showLedNotification builds its notification through j_2.d_2, a builder whose methods are called u, t, y, g, l, k, x, q, m, r and b. It posts the result through m_2, obtained with m_2.d(context) and sent with f(notId, notification). The body branches on SDK level. At 24 and above it sets a small icon, two integer properties, a category, a title, a text, a vibrate pattern of a single zero and a large icon taken from a bitmap drawable. Level 23 does the same without the vibrate pattern. Level 21 sets only a different small icon, the two integers and the category. Below 21 it sets a single priority value. After the branches it clears defaults, sets the lights from iroLit, timeLit and timeDark, builds the notification, overwrites flags with 1 and posts it. showAlertDialog uses the appcompat AlertDialog.Builder, but it too goes through one-letter methods.

The real problem is readability. The behaviour works, but the names hide what each call does. From the argument types and constants, the notification builder is NotificationCompat.Builder and the manager is NotificationManagerCompat. So I import those from androidx.core.app and map each call one-to-one: u to setSmallIcon, t to setPriority, y to setVisibility, g to setCategory, l and k to setContentTitle and setContentText, x to setVibrate, q to setLargeIcon, m to setDefaults, r to setLights and b to build. The manager calls become from and notify. In the dialog, o becomes setTitle, g setMessage, m, h and i the positive, negative and neutral buttons, a create, d setCancelable and p show.

I keep the mapping strictly faithful rather than tidying things as I go. The code itself suggests two cleanups: passing a real PRIORITY constant instead of Notification.VISIBILITY_PRIVATE, and swapping the dialog's title and message arguments. Either one would change what users see, so it belongs in a separate, deliberate change. The existing comment below API 21 is misleading once the names are readable, so I reword it. It should say the upper branches pass VISIBILITY_PRIVATE, which is 0, the same value as PRIORITY_DEFAULT, to setPriority. The setVisibility(-1) call and the flags = 1 overwrite stay as they are. The argument order of setTitle and setMessage in showAlertDialog, where messageText goes to the title, needs its own look later.

A few edge cases stay exactly as they are now. The BitmapDrawable cast on API 23 and above still throws if the resource is not a bitmap drawable. The catch block logs the exception and rethrows it, which compiles because only unchecked exceptions reach it. The single-argument NotificationCompat.Builder constructor is deprecated on newer AndroidX, but it matches the current use, and adding a channel id would change behaviour on Android O and later. Calling create before show leaves an unused dialog, and showAlertDialog still returns lastResult straight away rather than waiting for a click.

Elsewhere, the dependency that provided u.j_2 and u.m_2 is probably no longer needed. The Gradle setup still needs a look to confirm androidx.core is declared directly and not only pulled in by appcompat. Any other callers of those short names would also need the same renaming; I need to search for them.

A test should pin down the built notification on each SDK branch. That means the small icon resource, the category, the lights colour and timings, defaults of 0, and flags exactly 1 after the overwrite. It should also show that notify is called with the given notId. For the dialog, it should check that each button appears only when its text is non-empty, that the clicks set results -1, 1 and 0, and that the dialog cannot be cancelled.